A group data selector (one column setting per column) gives callers no way to ask how a column's values should be displayed or what its selected values really are. Callers that render or filter by these selectors, such as the slider and checkbox-tree kinds, need the display format chosen from the display column's data type. They also need the selected values with commas restored, because the client sends a comma as %2C. Without this, each caller has to repeat the lookup and the decoding. Values that contain commas then come back wrong, and dates or numbers show with the wrong pattern.

Today the group selector can return a setting's data type through getDataType, but that is the value column's type. A setting may also name a separate display column, and the display column decides how values should look. The selector handle already holds the column bindings, so I can find the binding whose name equals the display column and use its data type. If no display column is set, or no binding matches, I fall back to getDataType. I guard against a null iterator from columnBindingsIterator.

Picking the format from that type is simple. "string" gets the setting's string format. "decimal", "float" or "integer" get the number format. A null type gets no format. Every other type gets the date-time format. That last branch assumes the remaining types are temporal; a boolean or blob column would also land there, so it is probably worth a check whether such columns can occur. The comparisons ignore case, since binding data types may not share one casing. I take a ULocale so callers can pass their locale and locale-aware patterns can come later, but for now the pattern does not depend on it. The same goes for the Locale parameter on the selected-values helper.

For the selected values I build a new list and leave the setting unchanged. A null list becomes an empty list, null entries stay null, and every "%2C" turns back into a comma. I use replaceAll with a literal pattern that has no regex metacharacters, so it acts as a plain replace. Callers that read getSelectedValues directly probably still need a look to switch over. Tests should pin down the format branch for each type family, including the null case; the fallback when the display column has no binding; and the decoding of "a%2Cb" to "a,b" with null lists and null entries.